Callers of `ResultLoggingUtils.runCatchingLogged` get back a plain `Object` no matter what they pass in, so each one has to cast the result to the type it already had. The helper should hand back the same type it was given, with null still meaning failure.

Right now `runCatchingLogged` takes an `Object` and returns an `Object`. Inside, it builds a result, logs any caught throwable through `logFailure`, and returns null when the result is a `Result.Failure`, otherwise the result itself. The type information is lost at the signature, so every call site probably needs its own cast, which is noisy and can fail at runtime far from the helper.

I'll make the method generic over `T`, taking `T value` and returning `T`. The local `result` stays an `Object` because it may hold a `Result.Failure`, so the success branch needs an unchecked cast to `T`. That cast is erased, so it adds no runtime check. The null-on-failure and logging behaviour stay as they are. Existing callers should still compile, though their casts become redundant and can be cleaned up later. A test should check that a typed value comes back unchanged without a cast, and that a failing path returns null and calls the logger.